The main screen's view model is hard to read and maintain. Its LiveData updates, disposable bookkeeping and scheduler choices are written as opaque one-letter calls such as `k`, `b`, `d` and `Schedulers.c`. A reader cannot tell which thread work runs on, whether a value is set synchronously, or whether clearing pending requests leaves the container usable. I want these calls written with the standard LiveData and RxJava names, with no change in behaviour. That makes the threading and ordering guarantees described in the comments easy to check. Other view models and bindings need the same treatment.

Right now `MainViewModel` pushes every state change through `k` on its LiveData fields: `networkStatus`, `loading`, `errorState`, `refreshing`, `contents`, `classes` and `eventTrigger`. It tracks requests with `compositeDisposable.b(...)`, resets them with `compositeDisposable.d()`, and picks the background scheduler as `Schedulers.c`. The logic is sound, but nothing in the text says what these calls do. The comments rely on precise semantics. One says the banner of the old state is released before the new state is posted. Another says the filter runs after contents is posted. A third says clearing drops pending page loads and bookmark or like calls but leaves the container usable. None of this can be checked against calls whose names say nothing.

For LiveData I am choosing `setValue`, not `postValue`. The results are probably delivered on the main thread, since each chain observes on `AndroidSchedulers.mainThread()`. The ordering the comments describe only holds if the write happens at once. With `postValue`, `updatePagination` and the filter update could run before observers see the new `contents`. That would quietly change behaviour. `setValue` keeps the set-then-continue order the code already depends on.

On the disposable side, the reset path in refresh needs `clear()`, not `dispose()`. The comment says the container stays usable for the `loadAllClass(false)` call that follows. A disposed `CompositeDisposable` would immediately dispose anything added later, so the next page load would never arrive. Additions become `add`. The bus subscription in `init` also goes through `busDisposables.add`, which keeps it separate from the request container that refresh clears.

For schedulers, every background hop uses `Schedulers.io()`. In the class-loading chains the operator letters `e` and `h` stay where they are, and only the scheduler argument is spelled out. In the bookmark and like chains, the call that takes the background scheduler becomes an explicit `subscribeOn(Schedulers.io())`, while the `.c(AndroidSchedulers.mainThread())` hop stays. I leave the remaining single-letter operators, and `showEvent.k(true)`, as they are for now. I would rather limit this pass to calls whose meaning I am sure of than guess at every name. The same cleanup applies elsewhere. `FavoritesViewModel` needs the `setValue` treatment. `PrineLorViewModel` needs `CompositeDisposable`, observable `set`, and explicit `subscribeOn`/`mainThread` scheduling. The refund-account binding needs the data-binding names, such as `onChange`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `setLifecycleOwner`. More files likely still need a look.

Some edge cases must survive untouched. In the concat path, if `classes` has no value yet, `returnList` is null and null is posted; the `@SuppressLint("NullSafeMutableLiveData")` annotation covers that, and it must stay. The error handler of the paged load still reports `NetworkStatus.SUCCESS`, and the first load's subscribe error callback stays empty. The `doOnError` sets `errorState` to the throwable paired with false, and that mapping is unchanged. In the bus listener, `classes` is set again to its current value so observers redraw. With `setValue` that remains a synchronous re-emission.

A test should pin down that behaviour is unchanged, with Rx schedulers replaced by trampolines and an instant-executor rule for LiveData. Refresh should emit LOADING, clear in-flight requests, and still let the following load update `classes` and fire `eventTrigger`. A concat load should append to the existing list. The first load should set `contents` before `classes` and pagination. The old banner should be released before new contents arrive. Failures should yield FAILURE, `loading` false, `refreshing` false and the error paired with false.